After the device drops off Wi-Fi, MobileCellHelper keeps believing it is still on Wi-Fi until some other network becomes available. Cell information can then be treated wrongly. The Wi-Fi state should clear as soon as the Wi-Fi network actually goes away.

Right now the NetworkCallback registered with the cellular-plus-Wi-Fi request only overrides onAvailable. There it reads the network's capabilities and sets wifiNetwork to whether TRANSPORT_WIFI is present, with any failure counting as false. Nothing ever resets the flag on loss. If Wi-Fi disconnects and no new network callback fires, for example because cellular was already up and announced earlier, wifiNetwork stays true indefinitely.

I'll override onLost too. I can't simply set the flag to false on every loss, because losing the cellular network while Wi-Fi is still up would wrongly clear it. So the callback object remembers which Network it last saw as Wi-Fi in onAvailable and clears wifiNetwork only when that same network is lost. I could instead re-query capabilities of the active network, but tracking the network is simpler and needs no extra system calls. One edge case: if a non-Wi-Fi network becomes available afterwards, wifiNetwork goes false but the stored Wi-Fi reference stays, which is harmless. A test should check that losing the Wi-Fi network clears the flag and that losing a cellular network leaves it set.